Nested bitmap sub-fields that fail to pack or unpack currently just print a stack trace and carry on. Packing keeps going, and unpacking advances by zero bytes, so the message is silently corrupted. The caller should get the failure instead. Variable-length numeric fields whose length type is configured as "hex" still have their length prefix read as BCD digits. That prefix should be read as a binary value. Binary LL/LLL fields whose string length is not a multiple of 8 also get a length one byte too short. It should match the padded size.

Today the BITMAPCHILD branches wrap packChild and unpackChild in a catch that only calls printStackTrace. On unpack, the comment says it outright: if the nested parse throws, len stays 0 and the position does not move. Every later field then reads from the wrong offset and nobody is told. On pack, the child's bytes are simply missing from byteOutPut. I plan to rethrow the caught exception in both places so the caller sees the real failure. I'll keep the stack trace print to leave existing logging alone. Rethrowing a plain Exception probably means the enclosing pack and unpack methods must already declare or now declare throws Exception. I still need to check those signatures and their callers.

For the LLVAR and LLLVAR numeric cases, the field length is always set from Integer.valueOf(EncodeUtil.hex(...)), which treats the prefix bytes as BCD digits. For a field whose getLengthType() is "hex", that gives the wrong digit count, and setByteValue relies on that count to spot the padding nibble. I'll branch on the length type. For "hex", the one-byte case uses the unsigned byte value, and the two-byte case combines both bytes as a binary number. I'll keep the BCD path unchanged for everything else. The byte counts that feed checkRange and the arraycopy are computed earlier from the hex string. I need to look at whether that computation also needs the "hex" branch, or the copy length could disagree with the stored length. getLengthType() would also be called with trim(), so a field without a configured length type would probably fail here. That should be checked.

For LLBINARY and LLLBINARY, the length is value.length() / 8. That truncates, even though the value is padded up to a multiple of 8. I'll round up with (length + 7) / 8, so a 16-character value still gives 2 while 17 characters gives 3, matching the padded bytes.

Tests should cover several cases. One is a malformed nested bitmap, on both pack and unpack, that now propagates an exception instead of returning quietly. Another is a hex-length LLVAR and LLLVAR numeric field whose prefix bytes differ between BCD and binary readings, checking the stored length and value. The last is a binary field with a non-multiple-of-8 value, plus the exact 16-character case.